Media size limits are written as bare numbers in many places, each in its own form (48 shl 20 in one place, 48 * 1024 * 1024 in another; 60 * 1024 here, 61440 there). The sanitizer client and the sandboxed sanitizer must agree on local-image, preview and operation values, so a limit or operation code changed in one place can silently drift from the others. Each limit should be defined once and shared.

In `ImageSanitizer.localImage` the input cap is written as 48 * 1024 * 1024, and the preview is encoded at side 2048 within 8 * 1024 * 1024 bytes. `SanitizerClient` writes the same input cap as 48 shl 20, sends op codes 1 and 2 as bare integers, and repeats 8 * 1024 * 1024 for both the request and `maxOutBytes`. Both sides of the sandbox boundary depend on these values, so I am putting them on `SanitizerWire` next to `Request`: `LOCAL_IMAGE_MAX`, `PREVIEW_SIDE`, `PREVIEW_MAX`, `OP_PHOTO` and `OP_LOCAL_IMAGE`. Profile media caps (61440, 40960, 409600) get the same treatment on `ProfileProto` and are used in `ProfileValidate`, `ReceivedVideo`, `ProfileSync`, `ProfilePhotos` and the photo and video pick flows.

Only the spelling of each value changes. The numbers stay exactly the same, and so do the comparisons: `>` for refusal, `<=` for the first recoded clip, and the `1..` range for posters. The webm check in `ProfilePhotos` still uses 400 * 1024 and needs a look. Tests should check each constant against its literal value (50,331,648; 8 MiB; 2048; 61440; 40960; 409600). They should also check the boundary: exactly the cap is accepted and one more byte is refused.